When I drive the app through the Start runner with -Dtest=Start and a list of taps, screens that start another activity for a result never get that result. When the picked activity closes, the one below simply resumes without onActivityResult, so flows like choosing pictures for a report or form break in the walk-through. Intents that leave the app, such as ones with no component, also make the runner fail. The device's picture store is empty under Start, so the picker has nothing to show. I want results delivered as on a device, outside intents skipped with a note, and a couple of pictures on hand.

Today the runner keeps a stack of ActivityControllers. On each turn it looks at the top activity. If shadowOf(activity).getNextStartedActivity() returns an intent, it shows the screen and calls startNext, which loads the class from intent.getComponent() and pushes a new controller. When the top activity is finishing, it pops and destroys it, then restarts, starts and resumes the one below. Nothing records whether the start was for a result, and nothing calls onActivityResult. So a caller that waits on a result code, like the picture picker's caller, gets nothing. An implicit intent with a null component throws in startNext.

Robolectric's ShadowActivity keeps a separate queue of IntentForResult entries next to the plain started-activity queue. I peek that queue and take the entry only when its intent filterEquals the one I just got. That way a plain startActivity is not mistaken for a start for a result, and a stale result entry is not taken by mistake. The request code goes to startNext. Once the new controller is pushed, I store the code against it in a map. The map is an IdentityHashMap because controllers have no useful equals, and I want the very object that is later popped.

On finish, I pop the controller, destroy it, and remove its code from the map. As on a device, the activity below gets the result after restart and start but before resume, so I split the old restart().start().resume() chain. Between start and resume I call callOnActivityResult with the finished activity's getResultCode and getResultIntent from its shadow. The local activity still refers to the finished one, so reading its result after destroy is fine. If there is no code, the old order is kept, only split into two calls.

For intents with no component, I print "outside the app" and skip them rather than crash. The screen is still shown first, as before. Such an intent may be for a result; I drop it along with the start. That seems right, since nothing in the app would answer it.

The picture store has to be filled before the entry activity is built. UploadCellTest has a private devicePictures helper and a public Pictures provider. I move them into Screens as public static members so Start can call Screens.devicePictures("multi_select.png", "multi_unselect.png"). The test then calls the shared versions, including Screens.Pictures.paths. The helper copies from src/main/res/drawable, so it depends on the working directory, as the test already does. I also update the class comment to say that results come back and that the store holds two pictures.

There are two things a check should cover. First, an activity started with startActivityForResult that sets a result and finishes makes the caller's onActivityResult run with the same request code and result before onResume. Second, a plain startActivity leaves the caller without a callback. The UploadCellTest cases should still pass after the move, since they exercise the relocated helper unchanged.